SplashScreen sets up its logo fade-in with a throwaway local variable and an import that exists only for it. It is a small readability cleanup, part of a wider pass over unclear names. The splash behaviour must not change: the logo still fades in over 3 seconds and the 4-second countdown stays.

Right now SplashScreen makes the logo transparent with setColor(1, 1, 1, 0) and adds it to the stage. It then builds an Action named seq from Actions.fadeIn(3) and hands it to logoImage.addAction. The name seq suggests a sequence, but it is a single fade. The variable is used once, and it is the only reason the scene2d Action import is there. I can pass Actions.fadeIn(3) straight into addAction and drop the import. An alternative is renaming seq to something like fadeIn, but that keeps an extra line that adds nothing.

The fade duration and countdown = 4 stay exactly as they are, so runtime behaviour is the same. Other classes in this pass get parameter renames instead (what/where, nude, start). Here the clearest fix is removal. A quick test should confirm the logo starts at alpha 0 and holds one fade action.